In the news detail screen, tapping collect leaves the progress dialog spinning forever if the request fails, and no failure message appears. If the user leaves the screen mid-request, say to share to another app, and comes back, the result is lost and the dialog stays up.

Today the collect and cancel-collect subscribers in NewsDetailPresenter barely handle errors. The collect onError does nothing, and the cancel onError only calls showThrowable. Neither dismisses the progress dialog or tells the user anything. The is-collect check also swallows its error silently. On top of that, NewsDetailAty calls presenter.detachView() in onStop. So if the user leaves for another app while a collect is running, the view is gone when the answer arrives and the dialog is never dismissed. I keep notifChange in onStop and move detachView to onDestroy, so a stopped but living screen still gets its results.

For errors, both collect and cancel need to dismiss the progress and show collect_fail or cancel_collect_fail through onError. The is-collect check should report checkIsCollectError, whose view-side behaviour I still need to confirm. The test should run collect offline and expect the "收藏失败" toast with the dialog hidden. It should then collect again, stop and restart the activity meanwhile, and expect "收藏成功" with the dialog hidden.